The constructor of FragmentTabAdapter adds its starting fragments under the vague local names `add` and `aStart`. A reader cannot tell which fragment is the starting tab and which one is loaded early. Clearer names are wanted, with behaviour left exactly as it is.

Right now the adapter takes `fragments.get(startIndex)` and calls it `add`. If its parent fragment is null, it adds that fragment to `fragmentContentId`. When `startIndex` is 0, it also takes `fragments.get(startIndex + 3)`, calls it `aStart`, and adds it first. The name `add` reads like a verb and clashes with `transaction.add`. `aStart` says nothing about why that fragment is being added. I'll rename them `startFragment` and `preloadFragment`, which match the intent the Chinese comments already describe. The same kind of cleanup is happening in the splash and main activities.

This is a rename only. The order of the `add` calls, the parent-null check, the `startIndex > 0` branch and `commitAllowingStateLoss` all stay the same. Both names are local to the method, so nothing outside needs updating. No new test is needed. The existing behaviour should still hold: at index 0, both fragments are attached with the preload one first.